The analytics setup reads the advertising id through an in-app helper, app.ads.AdvertisingInfoFetcher. That helper is being dropped, so the device id and limited-tracking lookups need to come straight from Google Play services. The "GAID" fallback must still hold, so tve.did is never null.

Right now AdobeAnalyticsStarter computes deviceId by calling AdvertisingInfoFetcher.fetch with the consent helper's context and reading adId. A null id falls back to "GAID", and so does any exception. AdIdCacheWriter uses the same wrapper twice, once for adId and once for limitedAdTracking, and each call has its own try/catch. I'm taking the wrapper out and calling AdvertisingIdClient.getAdvertisingIdInfo directly. That maps adId to id and limitedAdTracking to isLimitAdTrackingEnabled. I'm not writing a new shim, because the wrapper adds nothing beyond renaming those two fields.

I keep the existing fallbacks exactly as they are. A null id still becomes "GAID", and any Exception still becomes "GAID" or false. The Play services call can throw when services are unavailable, so the broad catch still matters. It is also a blocking call, so it should probably stay off the main thread. Other uses of the fetcher, the moved AppLogger import, and any remaining references to the old app.ads package still need a look. A test should pin three cases: the fallback to "GAID" when id is null, the fallback to "GAID" when the call throws, and false for limited tracking when it throws.